The parenting ("育儿") home screen has three bugs. Refreshing does not clear the old cached list, so stale entries pile up. Pressing Back shows the "exit?" dialog, but the app closes anyway. When the server answers with no data, the fallback config request is handed to the wrong task. The cache should be replaced cleanly, Back should wait for the user's choice, and the empty-data path should load the config properly.

In the cache-clearing method, the code builds an anonymous block that calls cacheDao.deleteAll() and then sends message 2 to mHandler. Nothing ever runs that block, so the old rows stay and new data is added on top of them. I will call run() on it directly rather than handing it to a background thread. The insert of the new cache has to come after the delete, and running it synchronously guarantees that order. The cost is that deleteAll runs on the calling thread, which is probably acceptable for a small cache table.

In onKeyDown, the Back branch shows an AlertDialog and then falls through to super.onKeyDown, so the activity finishes while the dialog is still open. Returning true there consumes the key and leaves exiting to the dialog's buttons.

In the two response handlers, a responsecode of 0 currently starts another TextAsyncTask on the addconfig URL. That URL probably belongs to TextAsyncTask1, whose parsing matches that endpoint, so both places should use it.

Tests should check three things:
- After a refresh, the cache holds only the new items.
- Pressing Back keeps the activity alive until the user picks an option.
- An empty response fires exactly one addconfig request, and its result is handled.